The map label and marker code picks its icons by hard-coded numeric resource IDs instead of named drawable references. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the track label, location icon or selected-point marker can silently show the wrong image or fail to load. The same problem affects other map screens and the filter texts. I want every icon these map labels and markers use referenced by its resource name, so the correct images keep showing after resource changes. Behaviour should stay exactly as it is today.

In MarkerLabelContent, both branches of the switch load bitmaps through ProximityDistance.loadBitmap using literal integers. The optional location bitmap uses 2131165342, and it is loaded only when z (showDefault) is false, so null is passed otherwise. The track-start icon passed to GeoJsonUtils.renderLabel uses 2131165386. In the kind-0 branch only, the marker placed when mapPoint is non-null uses 2131165383. None of these literals is tied to a real resource name, so the compiler cannot catch a mismatch. If the generated resource table renumbers, these calls will point at whatever drawable now holds that slot, or at nothing.

The fix is to swap each literal for its R.drawable reference. The other map code uses the same numbers, and TrackingMapContent already pairs 2131165342 with the location icon and 2131165386 with the track icon. That gives me com.lorravel.R.drawable.ic_location and ic_track_start. I will still check the resource table to confirm that each number really maps to that name. I could factor the loads into a shared helper, but that would move Compose calls around and might disturb the replaceable-group structure. A like-for-like substitution keeps every call site and argument where it is.

I am changing only the resource arguments. The startReplaceableGroup/endReplaceableGroup pairing around the conditional load stays as it is, and so does the !z condition. The label IDs "MapZoom_track" and "MapZoom_marker", the string label id in the other branch, the null point there, and the trailing $changed/$default integers are also unchanged. Those bitmasks describe argument stability rather than values, so an R field in place of a literal should not affect them. The same kind of replacement is needed in TrackingMapContent, in both MapScreenKt call sites (2131165350, which becomes ic_map_marker), and in FilterControls for the distance and duration strings. Other files probably hold more literals in the same ranges and still need a search.

A test should render both branches with z true and false and with mapPoint null and non-null. It should check that the location icon is absent when z is true, and that the track-start and selected-marker drawables are the expected resources. A static check that no 2131165xxx or 2131689xxx literals remain in the source would stop this from coming back.